The recompose wrappers that implement Function2 have unclear parameter and local names, such as bare single letters and reused names. Each wrapper's invoke should read clearly, with names saying which value is the composer, which is the incoming changed argument, and which is the recomputed flags. Behaviour must not change. This makes the code easier to review and maintain.

Right now TrimScreenLambda.invoke takes parameters called composer and changed. It casts the first into a local named c and stores updateChangedFlags(this.flags | 1) in a local named flags, which shadows the field this.flags. The class comment also says "h" runs the call again, which is unclear. The code works, but the shadowing and the one-letter local make it easy to misread which flags value goes to FileListIcons.TrimScreen. I will rename the parameters to composerArg and changedArg, call the cast result composer, and call the computed value updatedFlags. I will also fix the comment so it names invoke.

I am using the same naming in the other Function2 wrappers, such as VideoPlayerSetup, ComposeIntInvoker and MediaComposeInvoker, so the whole set reads the same way. Some of those use "changed" instead of "updatedFlags" for the computed value, which is still clear. No logic changes anywhere. Bit 0 is still forced on, the argument order to TrimScreen stays the same, and the unused changed argument is still ignored here. A test only needs to confirm that the same flags reach TrimScreen as before.